Reducers like PaymentMethodChanged still take and return the old UiState type and compare fields through the local ObjectEquality helper. The wanted outcome is that they work on the shared State type in com.elsalia.app.ui.state and use Kotlin's standard Intrinsics equality, matching the other reducers and the fragments that render State.

Right now PaymentMethodChanged.apply accepts a UiState, casts it to CheckoutState and returns a copy with only the method field replaced. Its equals compares method through ObjectEquality.areEqual. Other reducers and PartnerPortfolioFragment.render2 are moving to State. Their equality calls go through a mix of helper names: areEqual, equal and g. Keeping one reducer on UiState would probably break its StateReducer7 override once that interface takes State, so this class has to move with the rest.

I'll switch the apply signature to State and import com.elsalia.app.ui.state.State and kotlin.jvm.internal.Intrinsics. Equality moves to Intrinsics.areEqual, which is null-safe like the old helper. The cast to CheckoutState, the copy call and its mask stay as they are, so behaviour should not change. A test should check that apply still sets only the method, and that equals is true for equal methods, including two nulls, and false otherwise. Any remaining ObjectEquality callers still need a look.